The test helper that reads a screen's global variable declares a checked reflection exception, so every test that uses it needs `throws Exception`. Tests should be able to call it without that clutter, which makes them cleaner to read and write.

Right now `Phone.global(Form, String)` reads the `global$Mnvar$Mnenvironment` field by reflection, looks up the symbol, and returns it as text. It declares `ReflectiveOperationException`, so callers must either declare it or catch it. Some test methods, for example in the Wifi tests, carry `throws Exception` probably only because of this. A reflection failure here can't be handled in any useful way. It means the screen class lacks the expected field, which is a broken setup, not a normal test outcome. So I'll catch the exception inside the helper and rethrow it as an `AssertionError` wrapping the cause. The test still fails loudly and shows the original trace.

I could make the callers catch it instead, but that spreads the same boilerplate everywhere. Once the helper no longer throws, the `throws Exception` clauses on the affected tests can go. The Bluetooth tests can also drop their private copies of the `global` and `started` helpers, and the `Intent` import they used, in favor of the shared ones. What comes back should not change: the same `String.valueOf` of the looked-up value. Existing assertions on those values should still pass, and the tests should compile without `throws`.